In the conference call list, a row that is scrolled away and reused can keep or briefly show the previous caller's picture. Clearing the image on recycle currently goes through unclear helper names, so nobody can easily confirm what it does. A recycled row should reliably drop its pending contact picture, and the code should say so plainly.

When a row is recycled, ConferenceCallsAdapter binds the item view again with ContactItemBinding2.bindConferenceCall only to reach its image view. It then gets something through com.bumptech.glide.b_2.b(activity).d(activity) and calls k(m_2(imageView)) on it, with the view read from binding.tertiaryView. This is probably a Glide request manager clearing a target wrapped around the view, but the names are unclear. I will use Glide.with(activity).clear(imageView) instead, which is the ordinary way to cancel a pending load and free the view. I will also read the view from the binding field that ContactUpdateTask uses when it loads the picture, dragHandleIcon. The load and the clear then target the same ImageView. The field name sounds odd for a caller picture, so I still need to check that it maps to the conference call image.

The click handler type in onBindViewHolder becomes ConferenceCallBinder. Its arguments stay the same: the call, the adapter and the bind-time position. bindConferenceCall now lives on ContactItemBinding2 and looks views up through ViewBindings. It still throws if any of the four child IDs is missing. A test should recycle a row and check that its image request is cleared. It should also rebind the row to a different call and check that no earlier picture appears.